The response models annotate their fields with the unclear `fi.a_2` / `fi.c_2` annotations, and `NumberFormatter` is imported from scattered packages (`util`, `eb`). Models should use the standard Gson annotations and one shared formatter location, so that serialization intent is readable and consistent across the app.

Today `DorriLorModel` marks `creditAmount`, `giftAmount`, `referrerCode` and `userCount` with `@c_2("...")` and `@a_2`. From how they are used, these are probably a field-name mapping and an expose marker, but their names reveal nothing. I am replacing them with Gson's `@SerializedName` and `@Expose`, keeping each JSON key string exactly as it is. Renaming a key here would silently break parsing. I am not adding or reshaping any fields, including the oddly typed `BigDecimal referrerCode`. The `NumberFormatter` import moves to `app.format.NumberFormatter`, and `PriceConverter` stays in `util`.

The same swap applies to `Detail`, `CreditTransaction`, `ProductWidget`, `CampaignModel` and the other models. Where `Detail` has a bare `@a_2` with no name, it becomes just `@Expose`. Any model still importing `eb.NumberFormatter` or `eb.RoundedNumber` also needs updating. It is probably worth checking whether the `fi` package and the old formatter locations can then be dropped, and whether the Gson builder still respects `@Expose`. A round-trip test should confirm that each JSON key still maps onto the same field.